Robolectric tests leak state between tests through static caches. FileProvider keeps roots tied to the first test's data directory, and some test classes clear these caches ad hoc while others don't, so later tests can see stale files or a stale Application. Every test should start clean, the same way each time.

Today the shared reset helper in TestSupport clears two statics. One is the ViewModel factory's cached instance; the other is the AppDatabase INSTANCE singleton, which it closes and nulls. FileProvider's per-authority root cache, sCache, is cleared only inside the licence-gate rule, right after it calls the helper. Separately, LicenseGateTest and StampCustomizerScreenTest each null AndroidViewModelFactory._instance through their own reflection. Those tests therefore skip the database reset, and all tests outside that rule skip the FileProvider reset. Because Robolectric gives every test a new Application but keeps static fields, a content URI built in a later test could resolve against the first test's files.

I'll move the sCache clear into resetAppSingletons, update its doc comment to match, and have those @Before methods call the helper. That leaves one place to maintain. The reflective cast to HashMap depends on androidx internals, so a library upgrade may break it. A regression test should run two tests in sequence that share a FileProvider URI and check that the second test resolves into its own data dir.